Event posting goes through two differently named entry points: some code calls an EventBusHelper static, and other code calls EventBus2.getInstance().post. The group-notice dispatch in NoticeGroupEntity uses the helper name. I want every sender and subscriber, including this one, to use one consistently named event bus, so there is a single place to look when tracing events.

NoticeGroupEntity switches on the notice type. For types 1, 3, 6 and 8 it posts a GroupNoticeEvent carrying the type, text, opimid, listimid, showimid, the message and imGroupId through EventBusHelper.post, and it ignores every other type. The only issue here is the name. The fragment and activity delegates register and unregister through the same helper, and the comment input dialog posts through EventBus2.getInstance(). I am moving all of them to static calls on unnamed.EventBus. In this file that means changing the import and the four post calls, and nothing else.

I am keeping the four identical cases rather than collapsing them. The comment above the switch says new types are added as cases, and this change should not touch behaviour. Other files have to move with it, including the delegates and any remaining EventBusHelper users, and I still need to check that unnamed.EventBus exposes static register, unregister and post. A test should confirm that types 1, 3, 6 and 8 each post exactly one GroupNoticeEvent with the right fields, and that other types post nothing.